The UI code across the app's fragments and activities is full of explicit casts on view lookups, such as (TextView) or (SwitchCompat) on findViewById results. These casts are redundant because the lookup now infers its return type. They add noise, and lint probably flags them as warnings. The goal is to drop these casts throughout, including the session drawer's row holders, so the binding code reads cleanly with no change in behaviour.

In the session drawer's list adapter, getView inflates either a session row or a user row. It fills a SessionRowHolder or UserRowHolder by calling convertView.findViewById and casting each result to TextView, SwitchCompat or ImageView. The fields in each holder are already typed, so with the generic findViewById signature the target type is inferred from the assignment and the cast does nothing. I remove the casts and keep the lookups, the tags and the listener wiring exactly as they are. Behaviour is the same either way: a wrong layout type would still fail at runtime at the assignment, just as it did with the cast.

The same clean-up applies to the other screens: settings, intro slides, help tips, session setup and home. Some of those files also switch Application.Companion.getInstance() to Application.getInstance(), which probably means the Application accessor is now reachable as a static method. That deserves a check, but nothing in the drawer adapter touches it. One edge case is a chained call on the result with no assignment target. There, inference cannot pick the right type and a cast or explicit type is still needed. None of the drawer assignments is like that. No new test is needed. The existing build and UI checks should keep passing, and the project should compile against a support library that has the generic findViewById.